When a text label sits in a very narrow column, shortening the text can crash with an index error instead of finishing. Narrow labels should degrade gracefully: at worst they show just the dots, even if those do not fit, rather than failing.

The loop in SvgTextLabel cuts the text to chars - 2 characters plus "...", measures the rendered width, and decrements chars while that width exceeds this.width. Nothing bounds chars from below. In a column too narrow even for the dots, chars keeps dropping, and once it falls below 2 the substring end goes negative and throws. The old comment already said chars must stay at least 2, but nothing enforced it.

I fix both ends. The cut length clamps to 0 when chars is 2 or less, so a chars value that starts small still yields "..." alone. The decrement now runs only while chars is above 2, so the loop ends at the dots alone and accepts that they may overflow. I also update the comment. Shrinking the font or dropping the text entirely would also fit the width, but showing the dots keeps the hint that the text was cut. A test should use a long string in a very small width and check that it ends with "..." and no exception.